The company detail screen has drifted out of step with the rest of the profile screens. It still uses the old layout view ids, the getter-style access to the session and profile view model, and older logger and network-callback packages. Once a company has a logo, the screen offers no working way to replace it: only the placeholder's upload button responds, and that button is hidden whenever a logo is shown. A logo upload also starts even when the picked image could not be decoded. The screen should build against the shared fragment base, let users change an existing logo, and upload only images that were actually decoded.

Today the fragment extends its generated Hilt base with a plain `@AndroidEntryPoint`. It reaches its collaborators through `getProfileViewModel()`, `getSessionManager()`, `getCompany()`, `getUpdatedCompanyResult()` and `getUploadedLogoResult()`. It also binds to views named `etCompanyName`, `etEmail`, `etMobile`, `frameLogo`, `layoutLogo`, `ivCompanyLogo` and `btnUploadLogo`. The new profile screens alongside it (service, service cost, e-mail verification) declare their base class in the entry-point annotation and read `sessionManager` and `profileViewModel` as properties. They also import `logging.Logger`. I am moving this fragment onto the same footing. That means `@AndroidEntryPoint(BaseFragment::class)`, property access throughout, and the `logging` and `network` packages in place of the `wg` and `za` imports, whose names are unclear.

The logo flow has two real faults. The first is in the image-result handling. The existing comment says `f` is assigned before the stream opens, so `uploadLogo()` runs even when decoding produced no bitmap and nothing was written to the file. The user would then be sending an empty file. I could restructure things so `f` is only assigned after a successful write. Guarding on `bitmap != null` next to the existing `f != null` check is narrower and keeps the try/catch as it is, so I am taking that route. The second fault is in `onClickUploadLogo`, which only wires `btnUploadLogo`. `fillData` hides the placeholder frame whenever `logoUrl` is set, so the button that could open the gallery is gone exactly when someone wants to replace a logo. I am giving the change control inside the logo layout the same `openGalleryForImage()` listener.

In `fillData`, the Glide chain calls `.e(c3.j_2.e)`, and it is unclear what that option is. I am replacing it with an explicit `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` so the intent is readable. The URL construction with the `?size=150x150-0` suffix stays the same, and so does the swap between the placeholder frame and the logo layout.

The binding renames are mechanical, but they have to be complete. The same fields appear in `fillData`, `isValid`, `updateCompany` and the click wiring, so I am going through each. The "+91" display prefix and its removal in `updateCompany` are not changing. Neither are the validation messages or the order of the checks.

Several other files must agree with this fragment. The company detail layout needs the new ids, including placeholder, logo, upload and change controls. `BaseFragment` has to expose `profileViewModel` and `sessionManager`. The session manager needs a `company` LiveData. `ProfileViewModel` needs `updatedCompanyResult` and `uploadedLogoResult` as properties returning `Event<Resource<ApiErrorResponse>>`. I still need to check each of those. Hilt also has to generate `Hilt_CompanyDetailFragment` against `BaseFragment` once the annotation names it.

For tests, I want three things covered. First, a picked image that fails to decode must not reach `uploadCompanyLogo`, while a decoded one does, with `logoFile` set. Second, both the upload button and the change button open the gallery. Third, `fillData` shows the logo layout and loads the expected URL when `logoUrl` is present, and shows only the placeholder frame when it is null. A simple check that `updateCompany` still strips "+91" from the mobile number and sends country code "91" would also catch a missed rename on the mobile field.